The retrofit header type is referred to by an unclear name, `b_2`, across the networking code, including the settings request that attaches the auth header. That makes the code hard to read and review. Call sites should refer to the type by a readable name: `Header`.

In `LuckyDogSettingsRequest`, the settings fetch builds a list of `com.bytedance.retrofit2.client.b_2`. It adds the result of `NetworkWrapper.getAuthHeader(true)` when that result is not null, then passes the list to `getSettings(params, arm64, headers)`. `getAuthHeader` now returns `Header`, and the interceptors, `NetworkWrapper.postData` and `executeAndSave` use the readable names as well. So this file has to change too, or its declarations no longer match the return type. I only rename the list's element type and the local variable's type. The null check and the call sequence stay exactly as they are, so requests behave the same. A null auth header still means the request goes out without one.

I leave the other unclear names such as `t` and `a_3` alone, because this effort covers only the header type, `Interceptor` and `Call`. I still need to check that the `getSettings` parameter on `LuckyDogSettingApi` declares `List<Header>`, and that no other caller still imports `b_2`. A compile of every module is the real check here. A test can pin down that the auth header appears in the headers passed to the request when a pair exists, and that the list stays empty when it does not.